When a rewarded Bigo ad fails to show because it is not ready or its load fails, the caller gets AD_SHOW_FAIL at once. Later the show timeout fires and can report a second failure for the same show. Callers should get exactly one failure per attempt, so they do not retry or log twice. The same problem exists in the rewarded MyTarget ad.

In RewardBigo the show path posts a delayed timeout. When it fires, that timeout sets isTimeout, clears adShowing and dismisses LoadingShowAds. If isHaveAdsState is already set, it resets isTimeout and returns without reporting anything. The SDK's impression, error and close callbacks probably set that flag. The direct failure paths do not set it: the two branches where loading fails and the "ads not ready" branch only log AD_SHOW_FAIL, clear adShowing and call onShow(AD_SHOW_FAIL, null). So the pending timeout still sees the flag unset, and it probably reports its own failure afterwards, giving a duplicate.

The smallest fix is to set isHaveAdsState = true in each of those three branches before calling onShow. That reuses the guard the timeout already checks. The other option is cancelling the posted runnable, but that would need a handle to it, and the flag approach matches how the SDK callbacks already work. I'll update the timeout comment so it names the failed load as a reported state. RewardMyTarget has the same three failure branches and needs the same flag set there. A test should start a show that fails with the ad not ready or the load failing, let the timeout elapse, and check that onShow receives AD_SHOW_FAIL only once.